ClioEdge.equals treats two edges as equal whenever they share a to-vertex, even when their from-vertices differ. Distinct edges that point into the same vertex are therefore conflated. Equality should require both endpoints to match, in either orientation, before names are compared.

Today equals casts the argument to ClioEdge and takes otherLeft as the other edge's to-vertex and otherRight as its from-vertex. The first disjunct of btw succeeds as soon as otherLeft equals our to-vertex, and otherRight is never looked at. So any two edges that end at the same vertex count as matching, and only the name check can separate them. The second disjunct already checks both ends for the reversed case: otherLeft must equal our from-vertex, and otherRight must equal one of our two vertices.

The fix is to require otherRight to equal getFromVertex() in the same-direction case as well. I leave the reversed branch alone, so reversed edges still compare equal. Its looser "either of ours" test on otherRight also stays. I am not rewriting the whole condition as a symmetric set comparison, because that would quietly change how that branch behaves.

The Javadoc needs updating to describe the new rule. The name logic and the ClassCastException for a non-ClioEdge argument are unchanged. Since equals gets stricter, hashCode, if it is overridden, probably stays consistent, but that is worth a check.

Tests should cover:
- Two edges with the same to-vertex and different from-vertices are now unequal.
- Identical endpoints are equal.
- A reversed pair is still equal.
- A null name on either side still matches.